When a PDF is generated from this screen, the six image slots are only made visible again after the activity has already called finish() on success. On failure they are restored inside the error handling. Every outcome should leave all six slots visible, handled in one place, before the screen hands off to the PDF viewer.

Right now the code restores img1 through img6 to VISIBLE in two places. One is the catch block, just before the return. The other is the tail of the success path, after startActivity, finish() and System.gc(). That second restore runs on an activity that is already finishing, so it is too late to matter. The slots are probably hidden earlier so they stay out of the PDF. Having two copies also means any path that leaves the try some other way never gets restored.

I'll put the six setVisibility calls into the existing finally block, ahead of document.close(). I'll drop the copies from the catch block and from after System.gc(). This way the error return, the normal fall-through and any uncaught throw all run the same restore. It also happens before the intent starts.

The catch block should still show the dialog, reset plan to 0, re-enable btnpdf and return. The sibling Seeill* activities get the same change.

A test should pin down two cases:
- After a successful export, all six slots are VISIBLE before finish().
- After a failed write, all six slots are visible again, btnpdf is re-enabled and the document is closed.